The disk group split action shows its "volumes not in the same disk group" warning dialogs with a bare numeric literal as the message type. That makes the dialog type unclear to readers. The dialogs should name the message type explicitly, with no change in what the user sees.

In DGSplitAction there are two places that call VOptionPane.showMessageDialog with the DiskGroupSpliVOL_NOTINSAME_DG message, the PRODUCT_NAME title, and a message type of 2. Both then return false. A reader has to know the option pane's numbering to tell that 2 means a warning dialog. If the numbering ever differed, the dialog would silently show the wrong icon. The fix is to pass VOptionPane.WARNING_MESSAGE in both places. I am assuming that constant exists on VOptionPane and equals 2, so behaviour stays the same. I should confirm both points against VOptionPane before relying on them.

I am only changing the type argument. The message key, title, and return false stay as they are. Other bare literals elsewhere in the class may deserve the same treatment, but I am keeping this to these two calls. It is worth checking that the file still compiles. A test should confirm that both paths still show a warning-type dialog and return false.